The server-load test helper that checks a storage block's crafting recipe runs its input assertions as a side effect of a stream step that then gets counted. The stream library does not promise that such steps run when only a count is asked for, so the test could pass without checking anything. It should reliably confirm there is exactly one recipe and that its nine inputs are the gem.

Right now assertStorageRecipe filters GameRegistry.recipes down to those whose output item is the block's item. It casts each match to ShapedOreRecipe, checks nine inputs and checks the gem inside peek, then calls count() and asserts it is 1. The Stream documentation says count() may skip the pipeline when it can find the size without it. With a filter in front this probably does not happen today, but the test still relies on a behaviour the API allows to change. The order is also backwards. If two recipes match, the input checks run on both before the count fails, and a ClassCastException from the wrong recipe type can hide the more useful "expected 1" failure.

I'll collect the matches into a List<IRecipe> with Collectors.toList(). Then I assert the size is 1 first and only then inspect found.get(0): the ShapedOreRecipe cast, the input length of 9, and that each ore-dictionary slot's first stack is the gem. This adds the Collectors import. The behaviour under test stays the same. Only the assertions now reliably run and fail in a clear order. Callers of the helper need no change.